The ad-info upload URL that WpUrlGenerator builds points at the upload_ad_info endpoint over plain HTTP. It should use HTTPS so the reported ad data, device identifier and signature are not sent unencrypted. The test that checks the generated URL must expect the new scheme.

WpUrlGenerator holds the endpoint in the static uploadUrl field, which uses an http scheme. generateWpUrl builds the query from imei, order_id, type and uid, signs it, and embeds the result in a Base64 URL-safe payload. The test decodes that payload. It matches it against a pattern with 33 zeros, a tab, the full URL and the query, then recomputes the MD5 over the URL-decoded params plus the salt. Its hard-coded literal begins with http://, so it would stop matching once the generator switches scheme.

The fix is to change the scheme in uploadUrl itself, not to rewrite the URL somewhere downstream. In the test I only change http to https in the regex. The capture groups, the order of the params and the sign check stay as they are, because the signature covers the params and not the host. The test should fix the exact https prefix, so a drift back to http would fail. Other hard-coded http endpoints in the project probably need a look too.